When saving player settings fails partway, for example because the temporary file cannot be written, the saved players file can get clobbered and earlier custom names and mutes are lost on the next load. A failed save should leave the last good file exactly as it was, and must never crash gameplay.

The save method writes the map through GSON into a sibling ".tmp" file, then moves it over configPath with REPLACE_EXISTING and ATOMIC_MOVE. The single catch takes any IOException and treats it as "atomic move not supported." It then retries with a plain replace from the same temp path, which is probably a Files.move. So a failure while creating or writing the temp still runs that fallback. An empty or half-written temp, or even a directory sitting at that path, is then moved over the real file. Also, a JsonIOException from Gson is unchecked and slips past the catch entirely.

I will narrow the fallback to AtomicMoveNotSupportedException, because that is the only case it was meant for. A second catch will take IOException and JsonIOException and do nothing, so the real file is never touched. The order matters because AtomicMoveNotSupportedException is a subclass of IOException. A test should create a directory at players.json.tmp, attempt an update, remove the directory, reload, and assert the previously saved custom name is still there.